The view binding classes look up their child views through a helper, com.facebook.soloader.nativeloader.a.l, whose name and package are unclear and unrelated to views. Binding layouts should rely on the standard ViewBinding child lookup instead, so that it no longer depends on that native-loader package. Which views are required, and how missing views are reported, should stay the same.

Right now FragmentParticipantsListDialogBinding.bind, like the other binding classes, resolves bottomComposeView, composeView and topComposeView by calling a.l(id, rootView). It casts each result and gives up at the first null, with id naming the view that is missing. The lookup itself is fine, but it routes through a package that has nothing to do with views. Any change or removal there would break every binding. The classes already implement androidx ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It returns null for a missing id, which fits the existing null checks.

The swap is mechanical, but the argument order flips: the root view comes first and the id second, so each call has to be rewritten, not just renamed. The lookup order, the ConstraintLayout root cast and the null handling stay as they are. I apply the same substitution in every other binding class: the compose templates, the notification views, lobby management and chat settings. A test should check that binding a complete layout fills every field and that a layout missing topComposeView still fails with that id's resource name.